Book detail code calls Realm through short, unreadable method names such as L0, Y0, l and o instead of the public Realm API. The same is true across the app. These calls should use the documented Realm methods so the code is readable and maintainable and keeps building against the Realm library.

The book detail screen writes download state inside realm.L0(new Realm.Transaction()...) when a download is requested. It does the same in removeDownloadedBook. It looks up the book with realm.Y0(Book.class).l("id", bookId).o(). From the transaction callback and the query shape, these are probably executeTransaction, where, equalTo and findFirst. I map each call to that named method and change nothing else. The transaction bodies, the bookId lookup and the behaviour when no book matches all stay the same. A null result still makes the later accesses on book throw.

The same rename has to happen in the other Realm callers. These include the epub reader fragment, the store provider, the application setup with schemaVersion and the UI-thread flags, and the news fragment. Some of those files mix mapped and short names. The store provider even overrides a(Realm) instead of execute, which I fix too. A build against the Realm artifact is the main check. A quick test should confirm that a download request sets DOWNLOADPENDING and that removal resets progress to 0.